The plan-match interactor no longer compiles against the current request and plan models. Their fields now use different names: the member id, date of birth, cloud ids for plan and carrier, subscriber name, on-network flag and PILS request id. The interactor needs to build the request and the matched plan with these field names so plan matching keeps working. The values passed and the fallback behaviour stay as they are.

Today `SubmitPlanMatchInteractor` builds a `PlanMatchRequest` using `memberIdNumber` and `birthDate` as argument names. It builds a `MatchedPlan` using `planExternalId`, `carrierExternalId`, `insuredName`, `maskedMemberId`, `isCovered` and `requestId`, and it reads `coverageInfo.isCovered`. The models have probably been renamed to `memberId` and `dateOfBirth`, to `planCloudId`, `carrierCloudId`, `subscriberName`, `memberId`, `isOnNetwork` and `pilsRequestId`, and the coverage field to `isOnNetwork`. Because only this file changes, the interactor must follow those names. I won't add aliases or adapters in the models. The named arguments should simply match the real constructors, and the call sites here are the only place to adjust.

The values stay exactly the same. `planId` and `carrierId` from `dallanexPlanInfo` go into the cloud id fields. `maskedMemberId` from the response still fills the plan's `memberId`, with "" as the fallback. A null `requestId` still becomes "". A missing on-network value still defaults to true, and I'll update the comment to say "on network" so it matches. One thing to watch is that `memberId` now means the raw id on the request but the masked id on the plan, so a test should assert that each receives the right one. Tests should also pin down that `dateOfBirth` gets the formatted date string, and that a null `isOnNetwork` yields true. Other callers or tests that still use the old field names need checking too.